When the Честный знак token is wrong or expired, the online update keeps requesting every remaining page even though the service has already refused the token. It then finishes with a generic "Обновление завершено." message, so the user never learns that the token is the problem. Earlier data for the codes should be kept. Separately, when the registry answers 429 (busy), that batch is treated as a failure. It should instead be asked for again once the service's wait period has passed.

Today the fetching client sets a private `unauthorized` flag on a 401 and reports REJECTED through `onAuthResult`. The page loop in the updater cannot see that flag, so it keeps walking the pages. Each later page presumably fails the same way and adds to the error count. The final message is chosen only from the total and `nkReceived`, so a refused token ends in "Обновление завершено." I'll make `unauthorized` publicly readable with a private setter. After each page is published, the loop checks it and breaks. The codes that were never processed are then counted as errors by the existing tail logic. In the final message, a 401 branch goes after the empty-collection case, and it uses `httpMessage(401)`. That function has to become non-private so the updater shares the wording instead of copying the string.

For 429 I'll call `fetch` again with the same keys and budget. The error pair is either the response's message or `httpMessage(429)`. The existing `nextAt` throttle presumably already holds the call until Retry-After. That needs a look to confirm. It is simpler than adding a separate sleep, and the shared `budget` stops the retries from running forever. I still need to check that the budget actually drops on each attempt, so repeated 429s end up as an error rather than looping.

Tests should check a few things. Re-signing with a bad token should give exactly the 401 message. Processed should equal errors, with zero received. Stored status and owner should stay as before, with errorCode "401". A busy registry should be queried again after Retry-After. The test helper `fetch()` also has to wait for a new progress object rather than a particular message.